The image viewer only downloads remote images whose URL starts with "http://"; images served over "https://" are never fetched. Also, when a thumbnail is downloaded, the result goes into the original-image slot instead of the thumbnail slot. Both kinds of URL should load, and each download should land where it was requested.

In loadImage, when there is no local file, the remote branch runs only when path.startsWith("http://"). So an https thumbUrl or origUrl skips FileResManager entirely and nothing is downloaded. I'll accept "https://" as well. That check is the natural place to fix it, and it leaves the local-file path untouched. Once the download succeeds, onDownloadEnd always decodes into info.orig, even when isShowThumb picked thumbUrl. That means a thumbnail request fills orig with a small image and leaves info.thumb empty, which probably makes the thumbnail get fetched again or shown in the wrong place.

I'll decode into info.thumb when isShowThumb is true and into info.orig when it is false. For the anonymous listener to read isShowThumb, the parameter has to be final. The failure path, when result is non-zero or filePath is empty, still leaves both fields as they are. Callers of loadImage should still be checked for any reliance on orig being filled after a thumbnail load. A test should cover an https thumb URL loading into thumb with orig left null, and an http orig URL still filling orig.